When the app-cache scan fails on the rubbish clean screen, the user gets an error toast, but the scan never finishes. The overall scan stays stuck waiting. A failed cache scan should instead count as done with an empty cache group, so the screen can complete normally.

In ActRubblishClean, the cache scan's success callback marks the cache group loaded, calls adapter.notifyDataSetChanged(), and then calls onGroupScanned(TYPE_CACHE). The error callback only shows a toast. onGroupScanned is probably what advances scanCount toward five, so a cache error means the count never gets there and the screen stays in its scanning state. I want the error path to report the group the same way, leaving it empty: set groups.get(TYPE_CACHE).loaded = true, notify the adapter, and call onGroupScanned(TYPE_CACHE). I'm keeping the toast so the user still learns about the failure.

ActDeepClean has the same error path for group 0 and needs the matching fix: set findGroup(0).loaded, call groupAdapter.notifyDataSetChanged(), and call onGroupScanned(0). To test it, I'll put an unreadable path row in the app-cache database, which makes the scan fail. The tests should check that the scan finishes and that the cache group has no children.